The API helpers build their request URLs from the server root under more than one name. Most use AppConfig.baseUrl, while OrderApi uses AppConfig.SERVER_ADDRESS. Anyone changing environments or reading the request code has to know that both refer to the root and keep them in step. All endpoint helpers, including the face verification calls, should build on a single base URL constant named AppConfig.BASE_URL. That way one value controls where every request goes.

FaceApi builds its three URLs by appending a relative path to AppConfig.baseUrl. These are "user/real/face/init" for initFaceCheck, "face/verifyV4" for verifyFace and "face/getFaceTokenV4" for getFaceToken. The class comment also names baseUrl. Other helpers such as PayOrderApi, BankCardApi, RealNameInfoApi and ProductDetailViewModel use the same field. OrderApi instead appends to AppConfig.SERVER_ADDRESS. Two names for what is supposed to be the same root invite drift. The lowercase name also doesn't read like a constant.

I am moving every caller onto AppConfig.BASE_URL and leaving the paths and the request parameters alone. I could alias one old name to the other, but that would keep the ambiguity alive. A straight rename across all helpers is cleaner, and the compiler will flag any call site I miss once the old fields are gone. In this file I change only the three call sites and the class comment. The get/post choices, parameter keys and callback types stay as they are. Other files need the same treatment, and AppConfig itself needs the constant defined. I still need to check how baseUrl and SERVER_ADDRESS are initialised and whether they ever held different values. If they did, merging them changes where some requests go. The new value must also keep its trailing slash, because every path is appended with no separator.

A test should pin that each FaceApi method produces BASE_URL followed by its path. The same should hold for the OrderApi endpoints, which previously used SERVER_ADDRESS.